ColorPickerAdapter should be a standard RecyclerView adapter. Right now it extends an unclear base type, k0_2, and uses short callback names (a, g, h) and an unclear holder type, l1_2, instead of the public RecyclerView API. That makes the adapter hard to read and tied to unclear types. The wanted outcome: the same colour-swatch list, with the same count, bind and create behaviour, built on the documented RecyclerView adapter contract.

Today the adapter extends androidx.recyclerview.widget.k0_2. It overrides a() to return colors.size(), g(l1_2, int) to cast the holder to ColorPickerHolder and bind its ColorCircleView swatch, and h(RecyclerView, int) to wrap a new LinearLayout in a ColorPickerHolder. What these do is clear, but nothing says they are the adapter callbacks. I'll extend RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and the create parent becomes ViewGroup. The bodies stay the same: parent.getContext() works on a ViewGroup, and the cast to ColorPickerHolder still applies. I'll use the raw Adapter type, not a typed Adapter<ColorPickerHolder>, so the bind signature and the explicit cast don't change. The sibling adapters being converted in the same package mostly do the same, though PagerAnimAdapter uses RecyclerView.Adapter<RecyclerView.ViewHolder>.

The l1_2 import goes and ViewGroup is imported. ColorPickerHolder still needs a check that it extends RecyclerView.ViewHolder, or the return in onCreateViewHolder won't compile. Any callers of the old short names, such as refresh calls elsewhere in this class, probably need to move to the notify* methods. A test should confirm three things: getItemCount matches colors.size(), onCreateViewHolder returns a ColorPickerHolder around a LinearLayout, and binding a position applies the parsed colour to the swatch.